The two task list fragments, left and right, each load their list with an inner background task named `AboutUsData`. The name looks carried over from an "about us" screen and says nothing about fetching task data, which misleads anyone reading or searching the code. Both fragments should use a name that describes what the task loads, and loading behaviour must not change.

In `Task_Left_fragment`, the start path, the refresh callback and the load-more callback each clear the adapter if it exists. After that they build a `Task_Left_fragment.AboutUsData` and call `execute(PATH_URL, null, null)`. The inner `AsyncTask<String, String, String>` posts the form in the background and then rebuilds `listdata` and the adapter on the UI thread. `Task_Right_fragment` has its own inner class with the same name, called from `onResume` and its two delayed callbacks. So the only issue is the name: "AboutUsData" doesn't describe a task list fetch.

I'm renaming the class to `TaskData` in both fragments. It keeps the shared naming and doesn't merge the two classes, since their bodies may differ. Each is an inner class, so a rename stays inside its file. In the left fragment I'm also dropping the `Task_Left_fragment.` qualifier because it adds nothing. In the right fragment the local variable becomes `taskData`. The execute arguments, the 1500 ms delays and the adapter clearing all stay as they are. I still need to search the project for any other reference to `AboutUsData`. There's nothing new to test, but a quick check that both lists still load, refresh and page after a build would confirm nothing broke.